In the list-price loop of ConsultaDetallesActivity, the local names read wrong. The list id is held in `pid`, which reads like a product id. The list title is held in `lista`, which sits right next to the `lista1`…`lista4` fields that hold list ids. Readers mix up ids and titles. I want names that match what each value is, with no change in behavior.

The loop walks the `prec` cursor. It reads column 0 as the price, column 1 as the list id and column 2 as the list title. For the first four rows it fills `lista1`–`lista4` with the id, `tit1`–`tit4` with the title with every "YY" stripped, and `price1`–`price4` with the price. The problem is only the naming. `pid` holds a list id, and `lista` holds a title, yet the `listaN` fields store ids. The same rename pass is going through other classes, so this loop should follow the same Spanish, descriptive style.

I'll rename `pid` to `listaID` and `lista` to `titulo`, and keep the types, the column indexes and the `replace("YY","")` calls as they are. Renaming the fields instead would spread the change into every place that reads them, so I leave them alone. Both new names must not clash with anything else in scope, which still needs a check. No test is needed beyond confirming that the buttons still show the same ids, titles and prices as before.